The code imports classes under an unclear alias, n_2. Here, OkHttp's ConnectionShutdownException is referred to as n_2 in the retry check, and other files use the same alias for unrelated types. A reader cannot tell what the check excludes. Plain class names should be used throughout so the code is readable.

In HttpUrlProvider, retryPredicate decides which failures get no retry. It returns false for UnknownHostException, ConnectException, ProtocolException and a type written as n_2. That n_2 is ConnectionShutdownException from okhttp3.internal.http2, imported under an alias. The alias hides the fact that this is the fourth connection-level exception the comment above describes. The same name n_2 also stands for LifecycleOwner, ObservableEmitter and media3 Format in other files, so it carries no meaning anywhere.

I can drop the alias and import ConnectionShutdownException under its own name. I don't need a fully qualified reference inline. No other import in this file uses that simple name, so nothing clashes. The predicate's logic stays exactly the same: the same four types are excluded and its result is negated as before. Only the name changes, so no test needs new behaviour. A test showing that ConnectionShutdownException is not retried while other errors are would still pass. The other files need the same rename, including the KDoc in DivaBoAdapterHelper that mentions n_2.